The keyboard trial screen's reply tour has no test showing that it can be finished. A user should be able to copy the sample message, type a reply in the trial field, send it with the keyboard's action key, see the reply appear, and have the tour recorded as completed. This matters because a regression there would leave the onboarding stuck.

The existing ProductPagesTest covers other pages, such as a toggle that flips prefs.inputFeedback.hapticEnabled. Nothing covers the reply trial on KeyboardTrialScreen with showReplyTrial = true. I want an end-to-end UI test. It clicks the first "Copy" button and checks that the system clipboard holds "Are you free this weekend?". It types "Yes, let's meet" into the text field and sends through the IME action rather than a button, because that is how a real keyboard user submits. Then it asserts that the reply text is shown and that prefs.internal.hasCompletedReplyTour is true.

I find the field with hasSetTextAction() instead of a label or tag. That assumes the screen has exactly one editable field, and I still need to confirm that, because onNode fails if more than one node matches. There may be several "Copy" buttons, so I use onAllNodesWithText and take index 0. The imports I need are hasSetTextAction and performImeAction. performTextInput is probably already imported, so I should check. The preference is read after waitForIdle so that the send handler has run.